The car image fragment refers to the quick-adapter library and to RxJava through unclear names such as com.chad.library.a.a.b_2, c_2, d.a_2 and c.b. It also applies the lifecycle binding with a bare .a(...) call. This makes the screen hard to read and hard to match against the library's public API. The fragment should name the adapter, view holder, load-more view and item-click listener by their real library types, and bind to the lifecycle through the standard Rx operator. The screen must behave exactly as it does today.

Today the fragment imports b_2 and c_2 from com.chad.library.a.a. It builds its load-more footer as an anonymous com.chad.library.a.a.d.a_2, whose a(c_2) and b(c_2) fill R.id.tv_end with "共%s张图片". It registers the next-page callback as b_2.a_2, whose a() calls loadNextPage(). It attaches a com.chad.library.a.a.c.b touch listener whose e(b_2, View, int) opens CarImageDetailActivity. Both fetchCarImages chains run .a(RxHelper.handleResult()), then .a(this.bindToLifecycle()) or .a(bindToLifecycle()), then .b(new RxSubscribe() {...}). None of these names say what they are. The type names map onto BaseQuickAdapter, BaseViewHolder, LoadMoreView and OnItemClickListener in com.chad.library.adapter.base. The call that takes bindToLifecycle() is compose.

I am keeping the scope narrow. I replace the type references in imports, anonymous classes and parameter types, and I change the lifecycle call to compose. The short method names stay as they are: a(), e(), f(), holder.a(...), the .b(...) subscribe and the .a(RxHelper.handleResult()) step. Renaming those would mean confirming each one against the library signatures and the overrides inside CarImageAdapter. That is a larger and riskier job. The nested callback type stays BaseQuickAdapter.a_2 for the same reason. Whether the handleResult step should also go through compose still needs a look. I am not touching it here.

Other screens use the same types and the same lifecycle chain, so they need the same treatment in the same pass. These include FindCarFragment, BrandListFragment and HomeAdapter. Mixing old and new names across files would probably break the build. Related imports, such as rx.b.e and com.a.a.e_2, are getting readable names in those files too. The unchecked cast of carImageAdapter.e() to ArrayList<CarImage> and the assumption that the host is a CarImageActivity both stay unchanged.

A test should confirm several things. The fragment still compiles against the adapter library. An empty result shows the "暂无图片" empty view. The end-of-list footer shows the total count. Scrolling to the end triggers loadNextPage. Tapping an item passes the full list and the tapped position to the detail screen. The request subscription ends with the fragment's lifecycle. On error, the message is toasted only when it is not empty, and the refresh spinner always stops.